The vault no longer builds against the current androidx DataStore preferences library. Both the code that stores plain values and the code that reads them directly still build their keys through the old `PreferencesKeys` object, which current DataStore releases probably no longer provide. I want the library to compile again on the present DataStore API, with no change in how plain Int, Long, Boolean, Float, Double, String and JSON values are stored or read back. That way users can upgrade their dependencies without losing data.

In KVault's write path, non-sensitive values pick a typed `Preferences.Key` through `PreferencesKeys.intKey`, `longKey`, `booleanKey`, `floatKey`, `doubleKey` and `stringKey`. A Long that fits in the Int range gets an int key, and any other type falls back to a string key that holds its JSON. The direct read path in `GetDirectAction` builds keys from the default value in a similar way, but without the Long-to-Int narrowing. Those calls belong to the old `PreferencesKeys` object, so I am switching both files to the top-level factories `intPreferencesKey`, `longPreferencesKey` and so on, which current DataStore offers. I am not writing a local helper that wraps the old names, because the factories map one to one and the when-branches keep their shape.

The choice of key type stays exactly as it is, including the Long-to-Int narrowing and the string fallback. Both files still cast the result to `Preferences.Key<Any>`. DataStore matches keys by name, so entries already on disk should probably still resolve.

While in `GetDirectAction`, I am also changing its keystore alias prefix from "com.example.kvault." to "eu.prirero.kvault.". The comment there says the alias must match the writers' fixed prefix, otherwise encrypted entries read as the default. A JVM `BaseKVault` backed by a shared DataStore file makes this testable.

The tests should pin down several things. Sensitive and plain `putInt` and `putString` values must round-trip through `GetDirectAction`. A sensitive value must not show up under the plain key, and a plain value must have no encrypted entry. The delegate's background writes must eventually read back. Finally, `delete` and `clearAll` must empty what they should.